The square's feed fragments (person, topic detail, recommend, all-dynamics, user dynamics) take the same per-post callbacks: like popup placement, follow/unfollow, a confirm-or-cancel operation, delete, and sometimes a list reload. Today each fragment gives these callbacks its own names, and some names are misleading. In the person feed, onReplyClick actually deletes the post, and onTopAction is the top/confirm operation. Nobody can tell which callback does what without reading every fragment. I want one shared contract with the same, honest names in every feed fragment, and no change in behaviour.

PersonDynamicFragment implements DynamicItemListener through four methods. onItemAction records selectedPosition and, for action 0, places likeAnimView at the given location. onItemOption follows the target user for option 0. onTopAction tops the post when action is 1. onReplyClick deletes the post, even though its comment admits the name says otherwise. The other feed fragments handle the same four slots under unrelated names: onItemFollowAction, showLikePopup, onItemImageClick, onCollectRequest and so on. Each also has its own name for a reload. The cause is that no single vocabulary exists across the lists.

I want one interface in the dynamic package that names the slots by role. layoutPopupAt handles the popup at a location, onDynamicAction takes a string id, onDynamicOperation takes a long id, and onDeleteDynamic deletes. pageReload is a default no-op, so a list with no reload of its own does not have to stub it. I prefer this over renaming each fragment's methods while keeping DynamicItemListener, because the problem is the shared contract itself. A default method is also simpler than making every implementer declare an empty reload. In this fragment I only rename the methods and swap the import and the implements clause. The bodies stay exactly as they are.

The bodies need care on one point. The delete handler stores itemPosition minus adapter.getHeaderLayoutCount() as a data index, and the later delete reply depends on that. The other two handlers that take a position store the raw itemPosition, and onDynamicOperation stores no position at all. A rename must not mix these up. This fragment probably falls back on the default pageReload, which I should confirm. The callers also need updating: UserDynamicAdapter and whatever else dispatches these callbacks, plus every remaining implementer of the old interface. I still need to check whether anything else references DynamicItemListener before I delete it.

A test should drive the adapter's callbacks into PersonDynamicFragment and check four things. A delete from a row under a header reaches deleteDynamic with the header-adjusted index. onDynamicAction with type 0 triggers followUser. onDynamicOperation with action 1 triggers topDynamic. layoutPopupAt with action 0 moves the like animation view. It should also check that calling pageReload on a fragment that does not override it does nothing.